The data-binding classes, including the PDF view binding, pass raw integer layout IDs such as 2131558477 to bind and inflate. Those numbers are fixed to one build's resource table. When resources are added or reordered, the IDs shift, and binding can silently target the wrong layout or fail the cast. Every binding should follow its intended layout across builds, with the layout named in the code.

In PdfViewBinding, the deprecated bind(View, Object) and both deprecated inflate overloads that take a component pass the literal 2131558477 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The existing comment already relies on all overloads using the same id. The trouble is that this number is only meaningful for one compiled R table. Any change to the resources can move it, and the cast to PdfViewBinding only holds if the id resolves to this binding's layout. The fix is to reference the layout symbolically as R.layout.activity_pdf_view and import com.lanvevio.slaaplekker.R. I should confirm that activity_pdf_view is really the layout behind this binding, since the name is my inference from the class, not from the number. The same applies to the sibling bindings I am converting in the same pass: OxyAllDataBinding2, OxyYearBinding, SleepSetupBindingBase, WifiConnectBindingBase, SleepRoutineShareBinding and others.

I could look up each number in the current R file and keep it, but that only defers the breakage. The symbolic constant is resolved by the resource compiler and cannot drift. A useful test is to inflate PdfViewBinding through each overload and check that the cast succeeds and that the PDFView field is populated. That would catch a mismatched layout name in PdfViewBinding.